On tablets, when the Courses screen is re-created (for example after rotation) while a course's files are open, the course list no longer highlights that open course. The list should mark the same course section again after re-creation, so users keep their place.

Today `CoursesActivityT.onSaveInstanceState` puts "courseSectionId" into the activity's bundle. `CoursesFragmentT` reads that key from its own `savedInstanceState` and sets `rememberCourseSectionId` only when the value is above 0. A fragment's saved state is a separate bundle from the activity's, so the fragment probably never sees the key, and the highlight is lost.

The fix is to write the key where it is read. I move the save into `CoursesFragmentT.onSaveInstanceState`. There it calls super, then gets `courseFragment` from `getActivity()` cast to `CoursesActivityT`. It writes the section id only when that fragment and its `getCourseSection()` are both non-null. The activity's override then goes away, so nothing writes the key in two places. The cast seems fine, since this fragment probably only lives in `CoursesActivityT`, but that is worth checking. When nothing is open, nothing is saved and the existing above-0 check leaves `rememberCourseSectionId` alone. A tablet test should open a course, re-create the activity, and assert that the same course row is highlighted again.